The fingerprint setup screen, like several other screens, passes bare integers to Android framework calls: 8 for the paint flags on the "enable later" link, and 16 for the window flags that block touches while fingerprint is being disabled. Nobody can tell what those numbers mean without looking them up. The calls should say what they do in readable terms, with no change to behaviour.

In FingerprintSetupActivity, bindViews ORs 8 into the paint flags of laterLink, which is the underline flag. onLoading calls getWindow().clearFlags(16), and the disabling path calls setFlags(16, 16) right after showing the progress dialog. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the dialog is up and accepts them again on loading. The values are correct, but they hide intent, and a typo would pass unnoticed. I'll replace each literal with the framework constant that has the same value: Paint.UNDERLINE_TEXT_FLAG for the underline, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for the window flags. Those constants are compile-time values, so the compiled behaviour stays identical. I could write helper methods or local constants instead, but the SDK names are already the shared vocabulary and need no extra indirection.

This file needs imports for android.graphics.Paint and android.view.WindowManager. The same pattern shows up elsewhere. FingerprintSettingsActivity has the same underline, touch-blocking and intent flags. BaseActivity2 has SDK version checks and the secure-window flag. Other files use strike-through, soft-input modes, layer types and MotionEvent actions. I'll sweep those together so they stay consistent. A test adds little beyond confirming that the underline still renders and that touches stay blocked while the disabling dialog is shown.